AdvLogicManager and its sibling services rely on the unclearly named types n.c and o.a_2 for their service contract and for the runtime lookup of their implementation. They should use the ARouter provider API directly, so the service lookups are readable and consistent across the codebase.

Today AdvLogicManager implements n.c and resolves its concrete subclass in getInstance. It calls o.a_2.d().b("/main/service/logicmanager").z() inside volatile double-checked locking and casts the result. The names are opaque. DumpManager and ShareService use the same pattern, so the fix has to cover all of them together. Moving only one would leave two conventions for the same route mechanism. The plan is to implement IProvider in place of n.c and to resolve the instance with ARouter.getInstance().build(path).navigation(), keeping the same path string and the same cast.

I keep the locking and the volatile field exactly as they are, because within getInstance only the lookup call changes. The route path must stay byte-identical, or the lookup will fail to find the registered implementation. One open question is whether navigation() returns null when nothing is registered. If it does, instance stays null and the next call retries; I still need to confirm what it does. The implementing classes probably implement init from IProvider, and their signatures still need a check. A test should confirm that getInstance returns the registered implementation and that repeated calls return the same object.